On the sticker screen, and on the split screen too, a failed export leaves the save button enabled again. But the next press does not retry. It only shows the "saved" toast, so the user thinks the video was saved when nothing was written. A failed export should let the next press export again.

In VideoStickerActivity, isDownload starts true. The first save press exports and flips it. A press while it is false only resets the flag and shows the toast. On failure, the export's failure path dismisses the dialog and re-enables ivStickerSave, but it never restores isDownload. So the next press takes the toast-only branch. VideoSplitActivity has the same toggle, and VideoJoinCallback's failure path has the same gap. The field is private and the callbacks live in other classes. The activity already exposes static accessors like getVideoPath and setItem, so I'll add a matching static setDownload and call it with true next to the setEnabled(true) in both failure paths. The doc comments need updating to say a failure restores the flag.

Flipping the flag only on success would change the existing toggle semantics, so I only touch failure. A test should feed both screens a non-video file. It should press save twice and check each time that the button disables and then re-enables, which shows the second press really exported again. It should also confirm nothing landed in the media store.